Two things go wrong in the main screen today. If the user opens settings and then rotates the device or otherwise recreates the activity, the settings fragment comes back but its container stays hidden and the home layout stays visible, so the screen shows home instead of settings. Separately, once the download queue runs dry the service's "downloading" notification never goes away, and a later batch may not bring the service back to the foreground. The settings screen should survive recreation, and the notification should disappear when there is nothing left to download and reappear for the next batch.

In onCreate the activity only calls handleDeepLink when savedInstanceState is null. Nothing else touches visibility on recreation. The fragment manager restores whatever fragment sat in R.id.layout_fragment, but layoutFragment and layoutHome go back to their layout defaults. Going by the bug, that means the fragment container is hidden and home is shown. So the restored SettingsFragment is there but can't be seen. The fix belongs in the else branch. When findFragmentById(R.id.layout_fragment) returns something, I make layoutFragment VISIBLE and layoutHome GONE, the same state switchFragment leaves behind. If no fragment was restored, the defaults are already right, so I leave them alone.

The download side has two linked problems. runNextDownload polls mDownloadQueue and simply returns on null, so the service is never told that the work is done. Its foreground notification stays up forever. I want the empty-queue case to call mDownloadService.stopDownload(). That is a call through the service interface, and it can throw like setActiveDownload and startDownload do. So I move the null check inside the existing try, and the catch handles all three calls the same way. The downloadID increment moves in with it, after the null check, so an empty poll never uses up an ID. Whether stopDownload actually leaves the foreground is up to the service. The service test should confirm that it does.

Once the service has left the foreground, startDownloads has a gap. When mBound is already true it jumps straight to runNextDownload and never calls startForegroundService again. The service is still bound but is no longer a started foreground service, so the next batch would run with no notification. I'll call ContextCompat.startForegroundService before the mBound check, so every batch re-enters the foreground. The same intent is then reused for bindService on the first call. Calling startForegroundService on a running service only sends one more start command, which is harmless. The service's start handling probably already raises the notification each time, but that needs a look.

I'm also replacing the lambdas in this class with anonymous Runnable and View.OnClickListener classes. That covers the settings button, onParseMessage, the callback's valueChanged, onNotifyStatus and onUpdateProgress. Their behaviour stays the same, and the captured values (message, percent) are already final. This probably just keeps the file consistent with the language level used elsewhere in the project, so I won't treat it as a logic change.

Some edge cases. runNextDownload has an early-return guard before the poll, so stopDownload only runs when that guard lets the call through. It fires after valueChanged resets mDownloading and finds the queue empty, which is exactly the moment the notification should go. A rotation while downloading doesn't involve the fragment branch at all, apart from the visibility restore.

For tests, MainActivityTest should click the settings button, recreate through the ActivityController, and then assert three things: SettingsFragment is still in layout_fragment, the container is VISIBLE, and home is GONE. Back should still return home. DownloadRequestActivityTest should start the Robolectric service with startCommand, so that it begins in the foreground. After the file row is written, it should wait until shadowOf(service).isForegroundStopped() is true, which pins down that an empty queue removes the notification.